When a CMS follow-up is saved with new attachments, the picked files do not seem to reach the server. Deletions go through, but new files do not. The save should upload the files the user chose along with the form fields, as every other attachment screen should.

The CMS follow-up save builds its hash map, adds the deletion list from `getDeleteAttachmentArray`, and calls `ApiClient.request`. In the fifth argument it passes `AttachmentManager.uploadUrl`. Elsewhere that slot is described as the attachment files going out in the same request. The name suggests an address, not the user's picked files, so the upload probably carries no files. I will pass the `AttachmentManager` collection that holds the selected files instead. I will not have `ApiClient` read the manager itself, because the caller already supplies that argument and the client should stay generic.

The same wrong argument appears in the petty cash, daily report, notes, expense, answer, status, inward, task and MitaRa listeners, so they change together. The task and MitaRa listeners go through `post`/`post$default`, and I will move them to `request` for consistency. The project follow-up branch in this listener probably needs the same check. A test should pin three things: a picked file is sent in the request, an empty selection still submits the fields, and `deleteAttachmentArray` is still included.